Several Robolectric tests each poll for asynchronous results with their own hand-rolled loops. The loops differ in timeout, sleep interval and whether they pump the main looper, and some end without a clear "timed out" failure. I want one consistent way for these tests to wait on a condition, so timeouts and failures behave the same everywhere.

In ViewRemoteControlPathTest the availability check loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once availability is non-empty. If it never fills, nothing fails at the wait itself, and the test goes on to availability.get(0), which fails with an index error instead of a timeout. VncSessionTest loops up to 10 seconds without idling the looper. SessionInformationTest already has a private await that pumps the main looper, sleeps 20 ms and asserts "timed out" once its 10-second deadline passes. That is the best-behaved of the three.

Rather than copying it, I'll move that await into RfbTestClient as a package-level static, since every test here already uses that class. Then this test, SessionInformationTest and VncSessionTest can all call it. The wait here becomes an await on availability being non-empty. The Looper import is no longer used. shadowOf stays, because it is still imported, and what else uses it in the file still needs a look. The existing assertions on availability and on getRemoteControlInfo stay as they are.